The "last destinations" entry in the search menu works against an outdated picture of the data classes. It still reads history entries through the old destination type with lat/lon/time/name fields. It fills CampingPoi through lat, lon, title and setMarkerType. It stores the POI through a cache with unclear one-letter methods, and it imports FavoriteLocation from the wrong place. Other places that build POIs from the destination history have moved on, so this menu is out of line with them. The history list should load again and show each past destination with its date and address, using the same data model as the other history views.

When the user opens the last-destinations list, the current code walks LastDestinationDb.DestinationCursor and turns each stored destination into a CampingPoi. The destination is typed as LastDestinationDb.Destination and read through lat, lon, time and name. The POI gets lat, lon, title and a marker from PoiSearchTask.getMarkerType. It is then registered in IconCaches.bitmapCache, typed as m_2, through g() and b(). Across the project the model has settled differently. The cursor hands out Destination2 with gpsY, gpsX, timestamp and address. CampingPoi carries latitude, longitude and label, plus promoteCategory. The cache is a PoiStore with nextId() and cachePoi(). The history loader in the car screen is being moved to these same names, so I can follow it rather than invent a mapping.

The mapping needs care. gpsY is latitude and gpsX is longitude, so swapping them would silently misplace every pin. The date pattern "yyyy-MM-dd HH:mm" with a German-locale calendar stays as it is. The label becomes date plus address, and name becomes the bare address. The car loader puts the dated string in name instead, but here the label is what the list shows, so I keep that split and adjust the comment to say "label". The marker comes from promoteCategory(PoiSearchTask.createMarkerIcon(...)), which is the same call the car loader uses. FavoriteLocation is now nested in FavoriteStore, so that import changes too. Because the id comes from nextId() before caching, each opening of the menu still adds fresh cache entries.

The other callers of the cache and cursor, such as PoiMenuListener, are being moved at the same time. Anything still using m_2 or Destination probably needs a look. A test should seed the history and check several things: latitude equals gpsY and longitude equals gpsX; the label starts with the formatted date followed by the address; each POI can be fetched back from the cache by the id recorded in lastDests.